The reading flow crashes in two situations. If the interstitial ad unit id is left empty while AdMob interstitials are on, tapping a book or chapter throws instead of opening the next screen, although that is a valid setup for running without interstitials. And when Android restores the app straight onto the chapter list or a chapter page, without the home screen ever being created, taps on chapters and the next/previous buttons crash while the rate prompt is still pending. In both cases the reader should simply move on to the chosen screen or page, and the test suite should cover both.

In ListActivity and MainActivity, with interstitalAdStatus equal to 2, a tap calls mInterstitialAd.isLoaded() unguarded. With an empty InterstitalAdunitID the interstitial is probably never built, so mInterstitialAd stays null and the tap throws. The rate-prompt branches in ListActivity and DetailsActivity call MainActivity.getInstance().displayRate(). That static instance is only set once MainActivity is created, so after a restore straight into ListActivity or DetailsActivity it is null. With the rate flag not yet 1, that call crashes too.

The fix I want is a null check at each of those call sites. A missing ad object then means "not loaded", which already falls through to starting the next screen. A missing home instance means "don't show the rate dialog", which falls through to the normal navigation or page turn. Refusing to run with an empty unit id, or rebuilding MainActivity's instance from the other screens, would be heavier and would not match the existing fallback paths. I also rewrite the Constant comment, which now says an empty id with status 2 is not allowed, so that it describes the new behaviour. I need to catch every displayRate call site in DetailsActivity, since next and previous each have their own.

The tests need two scenarios. First, with an empty unit id, going from MainActivity to ListActivity to DetailsActivity by taps should land on "The Eight Directions". Second, I clear MainActivity's static instance by reflection, set flag_rate to 0, launch ListActivity directly for book 0, open chapter 1, then press next and previous and check the titles. Because Constant fields are static and one test mutates the unit id, setUp must reset InterstitalAdunitID so the tests don't leak state into each other.